The RecyclerView and View helpers in ViewHelper are used as member extensions. Callers have to wrap calls in with(ViewHelper) or import each extension, and the receiver is not obvious at the call site. Callers should pass the view to ViewHelper explicitly instead, and every call site should keep working.

ViewHelper currently exposes getCustomAdapter, addEndReachedListener, addTopDivider, show, setDebouncedClickListener and addPaginationListener as extensions on the view. Inside ServiceListFragment this means calling rv.addEndReachedListener and rv.getCustomAdapter() inside with(ViewHelper) blocks. The helpers are becoming plain functions that take the view as their first argument, so the extension syntax no longer compiles. I rewrite the two call sites as addEndReachedListener(rv) { … } and getCustomAdapter(rv)?.submitList(items). The surrounding with(ViewHelper) stays, and it still resolves the unqualified names.

Elsewhere I drop most with blocks and the per-function imports and call ViewHelper.x(view) directly. That reads more clearly than keeping an extension scope. Where a nullable recyclerView chain was used, I need a let to keep the null-skip. Behaviour must not change. The endReached and isEndReached guards, the null-safe submitList, and the first-page animation all stay as they are. A test should check that pagination still stops once the end is reached and that submitList still goes to the custom adapter.